The SMS code login dialog and the account login screen both have a misspelled private method, checkeEanbale, that toggles the Send and Login controls. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name with unchanged behaviour, and the home-page model's misspelled "acitves" array should get the same treatment.

In SMSCodeLoginDialog, checkeEanbale runs from afterTextChanged on both the phone and code watchers. It enables Send when the phone matches RegexUtils.isMobileSimple and also requires a non-empty code for Login. Its return value is documented as always false and is not read. A comment near the countdown start refers to it by the same misspelled name. AccountLoginActivity has its own private method with the same misspelling. I will rename both to checkEnable and update the comment so that a search for the real name finds everything.

The methods are private, so the callers are the watchers in each class. The compiler will catch any call I miss. I am not changing the return type or the logic, even though the boolean is unused, because that is a separate cleanup. In CommonModel, the local acitves array and the comments that mention it become actives. That matches the existing actives_index counter, and the zipArray call has to take the renamed variable. No new test is needed beyond confirming the build and that button enabling still behaves the same.